The booking confirmation screen misbehaves in three places. First, if the notes dialog is dismissed with the back key, tapping the notes button again should open a fresh dialog; today it may not. Second, when the chosen passenger and luggage counts together fit no vehicle type, the screen should lower the passenger count one step at a time until some type holds both, then select that type. Third, when the fleet requires a drop-off and the draft has none, pressing "book" should show the server's refusal text instead of failing silently or with a generic error.

The confirmation tests already cover entering notes through `notesButton`, where " Ring twice " is trimmed into `booking.getNotes()` and the button text. They also cover how the passenger and bag sliders limit each other, and the "failed to find vehicle" refusal where no `POST /bookings` is made. None of them checks a dismissed notes dialog, counts that no type can hold, or a server refusal after a booking request is actually sent. My guess is that the activity keeps a reference to the notes dialog and only clears it on OK or cancel. If so, dismissing it with back leaves a stale dialog that blocks a new one, or shows the same one again. That still needs checking in the activity. Clearing the reference on any dismissal, not only on the button callbacks, covers both back and an outside tap.

For the counts, I think the adjustment now probably looks for a type that fits the new passenger count and gives up, or clamps, when none fits. The behaviour I want is that the passenger count, the slider that just moved, drops one at a time until some type holds both counts. That type then becomes the selection. I prefer this to clamping to the current type's maximum, because it leaves the luggage the user just set alone. I also prefer it to picking the largest type, because no type may hold both counts at once. For the test I need a fleet where no type fits the extreme: sedan 4/2, limo 8/1 and cargo 2/6. With Cargo picked, 6 bags and the passenger slider moved to 7, the count should go down past 4. The sedan holds 4 passengers but only 2 bags, so the count ends at 2 with cargo. The check covers the booking's type, the count, the text and slider progress 1. This also pins down that the slider is offset by one from the count.

For the drop-off, the draft loses its drop-off address and the activity is rebuilt. The backend answers the fare estimate with 400. Pressing book must still send exactly one `POST /bookings`, and its refusal message, "The drop-off location is required", must appear as the note. So a failed estimate must not disable booking, and the server's message must reach `note(a)` unchanged. A failed estimate also must not be read as "failed to find vehicle". I pause the earlier controller first so that only one activity reacts.

For the notes case, the test opens the dialog, takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `onBackPressed()`. After letting the looper idle, it clicks the button again. I use `assertNotSame`, which needs its import, so a reused instance counts as a failure.

Other tests in the suite are changing alongside this, for logout and notification intents. I leave those alone here and only make sure the shared backend fixture, with its `vehicleTypes` array, is edited under its lock as the other tests do.